The settings-store field `pageIndex` has nothing to do with pages. It only records whether the reward video ad should be loaded or shown next. Several other names around it are just as vague. Readers misread the ad cycle, so the names should say what the state is for, and behaviour must not change.

In BaseActivity, `cycleAdState` switches on `SettingsStore.getInstance().pageIndex`. When the value is 0 it sets it to 1 and calls `loadRewardVideo(false)`. When it is 1 it sets it to 0 and calls `showRewardVideo()`. The flip happens before the call, so an early return on the offline or skipAds path still means the next call does the other step. Any other value does nothing. The field is really a two-step load/show toggle, so I am renaming it `rewardVideoStep` in SettingsStore and in this method, and updating the doc comment to match. I am not switching to a boolean or enum, because that would change what happens for values other than 0 and 1.

This is a rename only. Every other reader or writer of `pageIndex` has to be found and updated in the same pass, and some probably live in files I have not opened yet. Anything that persists the field by name may need a look too. The same cleanup applies elsewhere: `clearSomeCache` becomes `clearDayBeforeYesterdayEntry`, and so on. A test should pin the alternation: from 0 a call loads and leaves 1, from 1 a call shows and leaves 0, the step advances even when the load or show returns early, and any other value stays unchanged with no call made.